Every dialog subclass of BaseDialog exposes a static factory named applyWindowParams(). The name suggests window configuration, but the factory only constructs a new dialog, and one class's comment already says so. The factory should carry a name that says it creates an instance, consistently across all dialogs and their callers.

Today each dialog class (LandscapeSpeedDialog, DoubleBtnDialog, CustomLayoutDialog, SingleBtnDialog, ShareSocialDialog, CouponRuleDialog and others) has a static applyWindowParams() whose body is just a constructor call. Callers, including the chapter list and speed dialogs in LandLayoutVideoView, chain builder setters such as setLayoutRes, setAdapter2 and setConvertListener off it. The AdvertiseDialog comment spells out the mismatch: it only creates an instance, and window parameters are not set there. Anyone reading a call site would expect layout or window work to happen at that point.

I'll rename the factory to newInstance() in every dialog, the usual name for a fragment-style factory. I won't add an alias, because this is a plain rename with no behaviour change and one name is clearer. Since this is Java, any caller I miss fails to compile, so a full build is the real check. I still want a project-wide search for applyWindowParams, including any method of that name in BaseDialog itself, which I still need to look at.